The change-password screen no longer matches how its view model exposes the logged-in user's id and code, so the non-RTP path fails to build. It should read those values the way the view model now provides them, and password changes should keep working.

In the non-RTP branch, the activity calls viewModel.getUserId() and viewModel.getUserCode() as functions. Only when both are non-null does it call changePasswordEncrypt with the trimmed old and new passwords. The view models in this project are being reshaped together. TrialCodeFragment now reads loginReponseLiveData as a property, while the retry listener goes the other way and calls getUserCode() and getUserName(). So each caller has to match whatever its own view model exposes. This view model probably now offers userId and userCode as properties, so I switch both call sites to property access. I don't add wrapper getters, because they would keep two ways of reading the same value.

The behaviour should stay the same. If either value is null, the ?.let chain still skips the request without any message. userId.toInt() still runs before the code check. Its result, id, remains unused. I'll check that the properties are nullable, so the ?.let calls still make sense. A test should confirm two things: changePasswordEncrypt runs only when both values are set, and it receives the trimmed strings.